The pass-rule editor tests keep their own copies of the code that finds the editor's step rows and reads the number each row shows. The options tests and the first-run tests each carry a private version. When the editor's layout changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share one way of asking the running app for the editor's steps and step numbers, alongside the driver's other screen queries.

Right now OptionsTests has a private steps() that casts the view R.id.editItemListLayout on the top activity to a LinearLayout. Its assertStep reads the step's R.id.CellName TextView inline. FirstRunTests has a static steps(AppDriver) with the same lookup and a stepNumber(AppDriver, int) helper. AppDriver already offers top() and text(id) for reading the top screen, so the editor lookups belong there as steps() and stepNumber(step). I'm not adding another shared helper class, because the tests already hold an AppDriver and call it for everything else. That also keeps call sites short, as in app.steps().getChildCount(). I'm leaving the Spinner reads in assertStep and chooseOperator in the test files. Only those tests touch the operator selection, so moving it would widen the driver for two callers.

Other parts have to move with this. Both test files lose their LinearLayout and TextView imports, and AppDriver gains the LinearLayout import it now needs. Spinner, View and ListView stay where they are still used. Behavior should not change: the lookups are the same, only the place they live in moves. If the top activity isn't the editor, steps() fails just as the old helpers did. The existing assertions on child counts (0, 1, 4, 7, 8) and on step numbers starting at "1" already cover this, so no new test is needed. Both suites just have to keep passing.